LoginViewModel, like MainViewModel, still relies on the old androidx.hilt ViewModel injection annotations. These are deprecated and drop out once the project moves to the current Hilt release. The view models need to keep being injected, with their SavedStateHandle, under the newer Hilt.

LoginViewModel is currently built through @ViewModelInject on its constructor, with @Assisted on the SavedStateHandle parameter, both from the androidx.hilt extension. The constructor also takes DatabaseRepository, CommonNetwork and an @ApplicationContext Context, and passes the context and handle to BaseViewModel. Current Dagger Hilt supplies ViewModel injection itself, so the androidx.hilt annotations are obsolete. The fix is to mark the class @HiltViewModel, switch the constructor to plain javax.inject @Inject, and drop @Assisted, because Hilt now provides SavedStateHandle as an ordinary binding.

MainViewModel gets the same treatment so the two stay consistent. The activities that obtain these view models with by viewModels() on @AndroidEntryPoint classes, such as LoginActivity, should work unchanged. Probably the build dependencies and the androidx.hilt compiler entry also need a look. A test should check that LoginActivity gets a LoginViewModel whose SavedStateHandle is passed through to BaseViewModel.